The purchase bottom sheet's helpers are hard to follow. Its observers and click listeners have generic names such as SelfObserver, InfoObserver and StateClickListener that say nothing about what they do. The Alipay, WeChat Pay, top-up policy and on-resume steps live in loose top-level functions that take the fragment as an argument. The shared request helper has also changed shape: success now hands over the payload directly instead of a wrapper. The sheet needs to follow that new shape, and its helpers should be named for what they actually do. What users see in the sheet should stay the same.

Right now the sheet's onViewCreated wires everything through helper types whose names describe how they plug in, not what they do. SelfObserver fills the name, user id and avatar. InfoObserver applies AppTheme.light to the close button, loading text, info and tip views. StateClickListener flips the policy checkbox. PayWxClickListener and PayAliClickListener start the payments, and AliLoadingObserver and WxLoadingObserver drive the loading indicators. The request paths call top-level functions that take `this@PopPurchase` as a parameter: aliPayRequest, aliPaySuccess, aliPayFailure, wxRequest, wxSuccess, wxFailure, topUpPolicyAction and resumeAction. Reading that code means jumping to another place just to learn what each piece is for.

There is a more pressing reason as well. Elsewhere in the project, processRequest call sites are moving to a form where onSuccess receives the payload itself rather than a response object with `.data`, and failures expose `message` rather than `msg`. AtvInviteSummaries is already switching from `postValue(it.data)` to `postValue(it)`. The old aliPaySuccess and wxSuccess signatures were built around the previous shape, so this sheet has to follow.

I am renaming each helper after its effect. The profile binder becomes AccountInfoBinder, the checkbox toggle becomes ToggleCheckbox, the pay buttons become ClickWxPay and ClickAliPay, the loading observers become AlipayLoadingVisibility and WxpayLoadingVisibility, and the theme observer becomes ThemeApplier. For the request flows, the Alipay path becomes fragment members: requestAliOrder, payAliOrder and aliOrderResult. That removes the need to pass the fragment in. The WeChat path goes through WxPayOrderHandler and WxPayResultHandler, each built with the fragment and called through `handle`. The policy opener, the PayTask result fetch and the on-resume flow become small invokable classes: TopUpPolicyOpener, AliPayResultFetcher and OnResumeFlow, each invoked with `()`. I could have turned everything into members of PopPurchase, but that would make the fragment grow further. Keeping the WeChat handling and the resume flow as separate objects keeps the fragment readable, while the Alipay steps are short enough to live inside it.

Threading stays exactly as it is. loadingAliPay is still set to true on the main thread before the IO launch. The PayTask call is still wrapped in `withContext(Dispatchers.IO)`, and its resultStatus is still read and logged afterwards. The policy opener still runs inside a `lifecycleScope.launch(Dispatchers.Main)`, and the resume flow still runs on IO after logging the original balance. The observers stay tied to viewLifecycleOwner. The type mapping for WeChat, where "4" and the default both map to "12", is not touched.

There is one edge case. Since onSuccess now delivers a nullable payload, both payment paths unwrap it with `data!!`. If the backend ever answers success with an empty body, that throws inside the IO coroutine instead of reaching a failure handler. I want to check whether processRequest can actually produce a null payload on success before relying on this. The failure handlers now also receive the new failure type, so anything that reads `msg` from it needs to move to `message`.

The other pieces have to exist with these names and signatures. That covers the renamed classes, the member methods on PopPurchase, requestWxOrder taking the type string, and the handler classes. Their constructors must match what is passed here. Tests should confirm the following: tapping the policy checkbox still toggles its state, pay buttons still respect that checkbox, each loading flag shows and hides its own indicator, a successful order response reaches the pay step with the unwrapped payload, and a failure reaches the result handler. onResume should still capture the balance before launching the flow.